When the bill-detail response comes back without a shop_name_ary entry, the edit screen throws on that missing key, skips loading the rest of the bill and gives the user no feedback. A bill with no shops should still load, and any real parse failure should tell the user.

The response handler parses data.list into the model with gson. It then checks for shops by calling getJSONObject("shop_name_ary") and comparing the result to null. getJSONObject never returns null, though. It throws JSONException when the key is missing or not an object, so the null check does nothing. For a bill without shops, the catch block receives the exception. It only prints the stack trace, so the rest of the processing after that point is skipped silently and the screen is left half-filled.

I'll switch the check to optJSONObject, which returns null when the key is absent. That makes the existing guard work as intended, and the code inside it can keep using getJSONObject because the key is known to exist there. I'll also show a long Toast with R.string.bill_save_error in the catch so that real malformed responses become visible to the user. That string's wording should be checked to confirm it fits a load failure. The other map keys probably have the same pattern and still need a look. A test should confirm that a response without shop_name_ary loads without any toast.